The printer code will not build against the app's own resources and the named BLE client API. The BLE printer references string holders like `StringRes` and `StringRes2` instead of the app's generated `R.string` resources. It also talks to the BLE manager through short names nobody can read, such as `c3.h_2`, `e3.a_2`, `v()`, `z()` and `D()`. Several sibling printers import `AppConfig` from a package that does not match the one in use. Point all of these at the real resources and the readable BLE API, with no change to printing or connection behaviour.

Today `BlePrinter` resolves its names through `StringRes`: the kitchen-all and kitchen-printer names in the companion object and the BLE printer name in `resolveName()`. It drives the BLE manager through one- or two-letter members. The write callback subclasses `c3.h_2` and overrides `e` and `f`. The connect callback subclasses `c3.b_2` and overrides `a`, `b`, `c` and `d`. The manager calls are `v()`, `w()`, `z(...)`, `c(...)`, `A(...)`, `x`, `y`, `a`, `j`, `e` and `D(...)`. With names like these nobody can tell which call is the support check, the timeout, the MTU request or the write. The string holders also don't line up with the app's resource class. The sibling printers have the same string mismatch, and some import `config.AppConfig` where `app.config.AppConfig` is what exists.

The fix maps every opaque member to the named API of the BLE client. It doesn't wrap the old names behind adapters, because that would keep the unreadable layer alive. The mapping comes from how each call is used:
- `e`/`f` on the write callback become `onWriteFailure(BleException)` and `onWriteSuccess(current, total, justWrite)`.
- `a`/`b`/`c`/`d` on the connect callback become `onConnectFail`, `onConnectSuccess`, `onDisConnected` and `onStartConnect`.
- On the manager, `v`/`w` are `isSupportBle`/`isBluetoothEnabled`, `z` is `setConnectTimeout`, `c` is `connect`, `A` is `setMtu` and `D` is `write`.
- In the teardown paths, `y`, `x`, `a`, `j` and `e` become `removeWriteCallback`, `removeConnectCallback`, `removeDeviceCallbacks`, `clearDevice` and `disconnect`.

I want to check each of these against the library signatures before trusting them, above all the teardown ones, where a wrong mapping would compile but leak callbacks. `BleMtuCallback` probably implements the MTU callback in the same unreadable form and needs a look too.

I'm renaming the private `connect()` to `connectBle()`. Inside that method the manager's own `connect(mac, ...)` is now called. A separate name keeps the two apart when reading, and `start()` is the only caller to update. The string references move to `R.string` with the same keys, including the misspelled `kichen_all`. I keep that spelling because renaming the resource would touch every other user.

Behaviour has to stay exactly the same:
- An early return when `device` is non-null.
- A bail-out when BLE is unsupported or disabled.
- A 10 * 1000 connect timeout and an MTU request of 512.
- On connect failure and write failure, `status = 3`, and a connect failure also calls `notifyState(4)`.
- On start-connect, `status = -1` and `notifyState(0)`.
- Only the `current == total` success wakes `doPrint`.
- In the disconnect callback, `gatt.close()`, callback removal, and clearing `writeCharacteristic` so the next connect isn't skipped.

In the stop path the three manager calls still run only when `writeCharacteristic` is non-null. I'm not changing that here.

The same sweep runs through the other printers. `NetKitchenPrinter`, `TablePrinter`, `PriceLabelPrinter`, `SerialLabelPrinter`, `BluetoothPrinter` and `UsbPrinter` switch their `StringRes2` lookups to `R.string`, along with `LocalUserPrinter`, the service-bell notifier and the USB removal handler. Where it's wrong, each also switches to `app.config.AppConfig`. `NetKitchenPrinter` overrides `finishJob()` and a protected `handleJob`. Those have to match the base class's `open()` and public `handleJob` for the overrides to compile.

Testing should first confirm the module builds against the real BLE client. Then a test with a fake manager should check that connecting twice only connects once. It should also check that a write failure sets status 3 and wakes the waiter, and that a partial `onWriteSuccess` with `current < total` doesn't wake it. Finally, a disconnect should clear `device` and `writeCharacteristic` so a later `start()` reconnects, and the printer names should come out as the expected resource strings.